The floating-window helper and several screens around it carry explicit casts on view lookups and on the floating-window lookup that the compiler no longer needs. The IDE flags them as redundant, and they clutter code people read often. The upload parameters also set "generateDate" twice. I want these noise warnings gone across the screenshot/feedback screens and the float-window helper, with no change in what users see or what gets uploaded.

Right now each field or local is filled with something like (TextView) view.findViewById(...). With a compile SDK where findViewById is generic, the target type of the assignment drives the inference, so the cast adds nothing. The same holds for the two (FloatWindowImpl) FloatWindow.get(...) calls in the helper, but only if get already returns FloatWindowImpl or is generic. I still need to check its signature before dropping those casts, because otherwise the code won't compile. The expressions like ((TextView) findViewById(...)).setText(...) keep their casts. With no assignment target, inference would only yield View, and setText wouldn't resolve.

Runtime behaviour stays the same. The generic lookup still does an unchecked cast, so a layout and ID mismatch still fails with a ClassCastException at the assignment, just as it does today. The null checks before show() remain. In the presenter, the second params.put("generateDate", ...) writes the same key with the same value, so dropping it leaves the map identical. No behavioural test is really meaningful here. What matters is that the project compiles cleanly. A quick smoke run should confirm that the auto-screenshot and upload floating windows still appear, that the "自动截图" label is set, and that an upload still sends generateDate once.